The weight entry screen still reports its button results through the old weight listener interface. Screens and activities that implement the shared weighing-result callback never hear about a skip, a confirm or a manually entered weight. The fragment also reaches into unnamed internal fields of the fragment base class for its parent fragment, its arguments and its binding lifecycle owner. That breaks easily and is hard to read.

Results should reach hosts that implement the shared weighing-result callback. Who gets notified first, and when the footer buttons appear, should not change. The fragment should use the standard fragment and data-binding accessors.

Today the click path builds a bundle with "nl.leeo.extra.ManualEntry" set to true. It tries `this.l0` as a `WeightListener` first. Failing that, it casts `getActivity()` to `WeightListener` without a check. `onCreateView` wires the footer only when the activity is a `WeightListener`, and the left button only when "Cancelable" is true. `statusFor` reads its bounds from `this.V`, and the binding gets its lifecycle owner through `U(...)`. These names are unclear. From the way they are used, `l0` is the parent fragment, `V` is the arguments bundle and `U` sets the lifecycle owner. So I swap them for `getParentFragment()`, `getArguments()` and `setLifecycleOwner(getViewLifecycleOwner())`.

For the callback, I move the fragment to `ui.WeighingResultListener` and call `onWeighingResult(this, id, bundle)`. I keep the same order: parent fragment first, then the activity. I also keep the unchecked activity cast. An activity that implements neither interface still throws. I don't add a silent fallback, because a missing host is a wiring error that should show up. The footer check switches to the new interface too, so the buttons only appear where the callback can be delivered. As before, only the activity is checked there and not the parent. A screen nested in a listening parent under a non-listening activity still hides its buttons. I leave that asymmetry alone. `statusFor` still returns null when there are no arguments.

Other fragments get the same accessor cleanup: `getParentFragment()`, an explicit `AppCompatActivity` cast on `getActivity()`, `setHasOptionsMenu`, `getString` and `scrollToPosition`. Every host that implemented `WeightListener` for this screen probably needs to implement the new interface, and I still have to check each one. A test should pin down four things. A listening parent fragment receives the result, with the ManualEntry flag set and the right id. The activity receives it when the parent doesn't listen. The footer stays hidden when the activity isn't a listener. And `statusFor` returns null without arguments.